The message backup and restore entry points in the PIM service binder have parameter names that don't match what the values are. The restore call names its string argument a backup time, but it is a device ID. The recover-by-count call names its third number a device type, but it is the count. Other parameters have arbitrary names such as backupId/deviceId, saveId/recoverId and sourceId/targetId, and the callbacks have cryptic abbreviations. Anyone wiring a client against this service can easily pass the wrong value. The names should match the IPIM interface so each argument's meaning is clear. Behaviour must not change.

The binder methods on PIMServiceBinder each hand their arguments straight to a task object through pluginInvoker.connect, and the task later calls the matching PIMMessageApi method. Nothing is computed along the way; the values are only forwarded by position. The names on the way through disagree with each other, though. The binder calls the two leading ints of startMessageBackup backupId and deviceId, and those of recover-by-time saveId and recoverId. The count and time tasks store them as sourceId and targetId. IPIM calls them backupOption/backupLimit and recoverOption/recoverLimit. PIMMessagePluginImpl receives them as option and mobileNetwork. Worse, startMessageRecover's string is called backupTime in the binder, time in IPIM and path in MessageRecoverTask, while the plugin forwards it as deviceID. In the by-count call, the binder's deviceType is what the task and plugin treat as count.

Because everything is positional, the mismatch doesn't break anything today. It is a readability trap, though: someone reading the binder would believe the recover string is a timestamp. I will adopt the IPIM vocabulary everywhere: recoverOption/recoverLimit or backupOption/backupLimit for the leading ints, deviceId for the recover string, count for the by-count argument, and plain callback for every callback parameter. IPIM itself needs its time parameter renamed to deviceId. RecoverByTimeTask and RecoverByCountTask need their sourceId/targetId fields and constructor parameters renamed. MessageRecoverTask's path field becomes deviceId. I'll also tidy the misleading softUpdateListener locals in PIMMessagePluginImpl while I'm there.

I considered going further and renaming the plugin side's option/mobileNetwork to match. That would touch the plugin implementation's signatures and the arguments it passes to exec. The mobileNetwork name there probably says more about what the "limit" actually restricts, so I'll leave it for now rather than guess. The crucial constraint is that I rename only and reorder nothing. Every connect call must keep passing the same values in the same slots, or the binder would silently swap option and limit. The method names and argument order that clients see through the interface stay as they are.

This is a pure rename, so existing behaviour is the expectation. A useful test would mock the plugin API and call each binder method with distinct values, for example different option, limit and count numbers, a recognisable device ID string and a non-zero start and end time. It should assert that the plugin receives them unchanged and in the same positions. That pins down that the fourth recover argument arrives as the device ID and the by-count third int as the count.